On the debt screen, pressing the reset-filter button brings back the "All" label, but the list can stay filtered to whatever day or search was last chosen. After a reset, every debt from every period should appear again, so the view matches the tabs.

ResetDebtFilterClick resets the tab labels and puts the daily label back with getString(R.string.daily). Then it calls activity.loadDebts(). The comment from the other click handlers says DebtLoadTask reads the period, the date and the search state from DebtFragment.instance, not from the activity. Because of that, resetting the labels does nothing to the query. Whatever filterType or searchActive the date picker or the search view left behind is probably still used. So the labels say "All" while the rows don't.

The fix is to set DebtFragment.instance.filterType to "semua" and clear searchActive before loadDebts(). This matches how DebtDatePickerClick sets "harian", and it matches the receivable reset, which does the same for ReceivableFragment.instance. I leave headerText alone, since the "semua" path probably doesn't read it. That still needs a look. DebtFragment.instance could be null if the fragment was never created, which is also worth checking.

A test should run a date pick or a search, then reset. It should then assert filterType is "semua", searchActive is false, and the full list loads.